The analytics helper is still called GATracker, tying its name to one vendor even though it is used as a generic analytics abstraction everywhere. Rename it to a neutral analytics tracker name across all injection sites so the code reads as vendor-agnostic and stays consistent.

RootLayout field-injects a GATracker into gaTracker next to SettingsHandler, and imports it from com.dalbenex.app.utils. The tracker class is being renamed project-wide to AnalyticsTracker, so this view must follow: the import and the injected field type change. I keep the field name gaTracker so every call site inside RootLayout keeps compiling untouched. Renaming the field too would widen the change for little gain, and other consumers such as SubactionsPanel, EditActionsPanel and FrequentAppsAdapter also keep gaTracker.

The generated RootLayout$$InjectAdapter resolves the binding by the fully qualified string "com.dalbenex.app.utils.GATracker" and casts to the type, so it has to move to the AnalyticsTracker key. Otherwise the linker would look for a binding that no longer exists and fail at runtime. The module that provides the tracker probably needs the same update, and I still need to check it. A test should confirm that RootLayout inflates and receives a non-null tracker through the object graph.